The settings tests don't pin down two things. Saving one network field, the phone number, should leave the device's other network values such as the IP on screen. Formatting a disk should target the index the device itself reports for that disk, not its position in the list. Both should be checked against the device's shipped seed data, so regressions that silently overwrite or misaddress settings get caught.

Today the FragmentNetSetting case types a phone number, presses btnSetting and checks only that etPhone still reads "013900139000". A save that rebuilds the whole network payload from a partial form, or reloads and blanks the rest, would still pass. I want the same case to also assert that etIp reads "10.0.0.8" afterwards. That value comes from whatever the device stub serves for the network settings. The operator-code test elsewhere makes the same point for misc, where the language has to stay as it was. The format test currently expects the formatDisk.do body to contain "type":2,"index":0. With the stub's seed data, the disk in question probably reports index 1. So the request should carry 1, and 0 was most likely just its list position coinciding with the old data.

I'm tightening the existing cases rather than adding new ones because the flows are already driven end to end through the stub. The new assertions sit where a regression would show. The body check strips spaces before matching, so formatting differences don't matter, but the key order "type" then "index" is still assumed. I still need to confirm that the stub's seed network data really carries 10.0.0.8 and that the disk entry really carries index 1. I also need to check that the fragment code reads the reported index rather than the adapter position.